The free main screen builds the intro on launch, but the random promo ad never appears, even when the intro reports that ads should be shown. Free users should get the random ad at startup whenever the intro says ads are due, and not otherwise.

Right now MainActivity's onCreate constructs `new intro(this, getSupportFragmentManager())` and throws the result away. Then it runs Check_Update and moves on to the instruction check. The intro object already exposes IS_show_ads(), but nothing reads it, so the ad decision it makes never has any effect. I want to keep the intro as the single place that decides whether ads are due, rather than repeat its logic in the activity. So I'll keep the instance, ask IS_show_ads(), and only then start the Random_Ads task, which needs its import. Check_Update still runs unconditionally, and its order stays the same.

Random_Ads probably fetches from the same promo catalog as Promo_more_app. Offline, or when the catalog gives nothing back, it likely must not crash; how it handles a null result still needs a look. The Promo_more_app list becoming an instance field probably matters if both tasks share it. A test should start MainActivity with ads due and with ads not due, using the catalog rule, and check that launch finishes cleanly in both cases.